The connectivity test in ShellJobsTest, which drops the network and expects the app to show ConnectionLessActivity, is unfinished. It still carries a block of println debugging that dumps callback counts, reflects into LiveData fields, and prints started activities. It also simulates going offline in a way the app under test apparently does not treat as offline. The test should cleanly cover going offline, showing the offline screen, retrying, and coming back online.

Right now the test goes offline by replacing the network's capabilities with an empty ShadowNetworkCapabilities. It then calls onLost on every registered network callback and settles for 500 ms. Around that sit several DEBUG prints. One reaches into each callback's enclosing "this" field through reflection and reads it as a LiveData to see its value and observers. These were there to find out why following main did not give ConnectionLessActivity. The likely cause is that the connectivity check also looks at whether the default network is active, so emptying the capabilities alone does not make it offline. My plan is to mark it inactive with shadowOf(cm).setDefaultNetworkActive(false) and then call onLost on each callback. With the real signal in place, the reflection, the prints and the explicit settle can all go; AppTestSupport.follow probably settles the queue itself. That fix is better than tuning capabilities further, because it matches the offline state a device would report.

The same state has to be undone before going back online. Once retry has been clicked and the offline activity is confirmed not finishing, I call setDefaultNetworkActive(true) before installing the capabilities with NET_CAPABILITY_INTERNET. Otherwise the recovery half of the test would still see an inactive network. The test should pin down three things: ConnectionLessActivity appears after the loss, retry while offline leaves it open, and reconnecting then lets the flow continue as before.